The live-creation module has no provider for binding 801, so that entry in the dependency graph cannot be satisfied. It needs a static provider that takes the binding's five inputs and returns a value that keeps them. This matters because the graph cannot be built or traced while any binding lacks a provider.

LiveCreationModule2 currently stops after a method that ends in `throw null`. Nothing in the module yields binding 801. The binding's inputs are three Providers for config, flags and client, a java.util.Optional<Boolean> for the enabled flag, and an ExperimentClient. No file in the slice calls the accessors of the field that holds the result. So there is no existing type to return, and I have to name one from the method: provideCreationOptions returning a new CreationOptions. Bindings 1331, 817, 238 and 707 in the other modules get the same treatment, with a nested static final class whose public final fields mirror the constructor.

I leave the constructor package-private so only the provider creates the value. The Providers stay raw and unwrapped because nothing reads them yet. Giving them type parameters would mean guessing. Other bindings that still throw need a separate look. A test should check that each field holds exactly the argument passed in, including an empty Optional.